The project is moving its shared types to new names: the static player-state holder, the display-size singleton, the UI component and container base types, and the job table in GameData. The item action popup still refers to the old names throughout, in its layout method and in every menu action. Once those old types are gone it will not compile, and no item action will work. The popup should use the new names everywhere, and every action must behave exactly as it does now: detail, equip, discard, store and retrieve, buy, sell, enhance, identify and the premium options.

Today this popup does two things. In buildLayout it lays itself out through the parent and then shifts left or up by its own width or height when its left or top edge is at or beyond the display size minus that dimension. It reads the display size from DisplayInfo.getInstance(). In onAction it compares the caption against a fixed set of strings and runs one branch per caption. Most branches call static methods on PlayerData to check or change gold, to move the item between inventory and storage, to check job and level, and to save. Screens are pushed through getScreenManager().show, with casts to UiComponent for ItemDetailScreen, EquipDialog and PremiumItemDialog.

The need comes from the rest of the codebase. The player-state holder is now Player, a static class that owns characters, gold, potions and the RecordStore save. PlayerCharacter already reads its stats and equipment from Player, uses DungeonScreen instead of GameStage, and overrides buildLayout(Container). DisplaySizeMenu already uses Display, Container and Component. This menu overrides buildLayout from its ChoiceList parent, so its parameter type has to match the new Container signature. Otherwise it stops being an override, or it fails to compile.

I am keeping this a pure rename and not reworking any logic. Several branches have quirks the code makes easy to "tidy": the check for the rejected-item purchase (the five-times price) saves the inventory while the plain "Mua" branch does not, the enhance branch spends gold before the roll, and identify checks gold before it checks whether the item is already identified. Those are behaviour decisions that belong in their own change. Mixing them into a mechanical rename would make any regression hard to trace. One point on cost: in the new Player, saveInventory and saveStorage both just call save(). The store and retrieve branches now write the whole record twice. That is redundant but correct, so I leave the calls as they are.

The one non-trivial mapping is the job notice. It used GameData.jobs indexed by the current job and read .name. The counterpart is GameData.heroBases, indexed the same way. I still need to confirm that heroBases is ordered by job code and that each entry has a name field. If it does not, the wrong-class notice would show the wrong hero or throw. The casts to Component stay where the UiComponent casts were. I still need to check that ItemDetailScreen, EquipDialog and PremiumItemDialog all extend the new Component type.

Beyond this file, every other reference to PlayerData, DisplayInfo, UiComponent, LayoutContainer, GameStage, GameGraphics and SoundSettings needs a project-wide search. After the update no caller should still use the old names, and the old classes can go only once that search comes up empty. Any ChoiceList subclass that overrides buildLayout needs the same signature change.

For tests, the rename is right if behaviour is identical, so tests should pin the existing rules. Buying with enough gold but a full bag shows the full-bag notice and spends nothing. The rejected-item branch charges exactly five times getPrice. Enhancing spends gold on both outcomes and is refused at the last index of enhanceLevels. Identify spends gold only for an unidentified item and recalculates stats only when that item is equipped. Moving to storage removes the item only when the other side accepts it. A layout test should place the popup near the right and bottom edges and check that it moves back inside the display.